In MainActivity, the code that picks the starting pager page from the stored install time uses the vague local names `cl` and `cl24`. Readers have to decode what each calendar holds. Give them names that say "current time" and "24 hours ago" so the check reads clearly. Behaviour must not change.

When an install time is stored, the block builds a calendar for the current moment and one for the install time. It then clones the current one and subtracts 24 hours with `Calendar.HOUR`. It compares the install time against that using `before`. The names `cl` and `cl24` hide that meaning, and the comment has to explain it. I'll rename them `now` and `dayAgo`, keep `itime`, and update the comment to use the new names. A comment alone could explain the old names, but descriptive names make the condition `itime.before(dayAgo)` read on its own.

This is purely a rename inside one method. Clone, add and compare stay the same, and both branches still call `viewPager.setCurrentItem(0)`. Any existing test of page selection, with the install time either older or newer than 24 hours, should still pass unchanged. Nothing outside this method refers to these locals.